When the key-rename callback arrives after the controller has been torn down, it crashes instead of ending quietly. The debug log of the old and new remote IDs reads the remote before the null check runs. Late callbacks should exit silently, without an exception.

In ChangeKeyNameCallback, the block that decides the change type first logs "====rcObj.id===" by calling controller.remoteController.getId() alongside newRcId. Only after that does it check whether controller.handler or controller.remoteController is null and return. The comment next to the check says the callback may come after teardown and should end quietly without calling the listener. Because the log dereferences remoteController first, a torn-down controller probably throws a NullPointerException before the guard can run, so the guard is defeated.

The smallest fix is to move the debug log below the null check. I could make the log itself null-tolerant, but the log line adds nothing when the early return follows anyway, so reordering is simpler and keeps the output the same in the normal case. Nothing else needs to change. A test should fire the callback with remoteController set to null and with handler set to null. In both cases it should return without throwing and without invoking the listener.